The face-check code in the liveness screen keeps the camera view's longer side in a local called `w_` and the shorter side in `h_`, and then uses `w_` for vertical positions and `h_` for horizontal ones. A reader who takes the names at face value gets width and height the wrong way round. This makes the frame, face-box and mirroring arithmetic hard to review and easy to break. Both evaluation routines should use names that say which side of the view each value is, and the comments should match. Behaviour must not change at all.

Both evaluation routines start the same way. They take the larger of `cameraView.getHeight()` and `getWidth()` into `w_` and the smaller into `h_`, and copy them into the `longSide` and `shortSide` fields. From these they build `frameRect` and `faceBox`, treating `w_` as the vertical extent and `h_` as the horizontal one. The first routine also creates a bitmap `h_` wide and `w_` tall. Later, each routine mirrors the detected face box horizontally by scaling `bound.centerX()` and the half-width by `h_ / referenceWidth` and subtracting from `h_`.

The arithmetic is consistent with itself, but the names fight it. `w_` reads as "width" and holds the value used as height, and `h_` the reverse. The existing comment has to explain this ("the longer side is used as height (w_) and the shorter as width (h_)"). That is a sign the names are doing harm. Anyone touching the mirroring expression, such as `h_-(float)h_/referenceWidth*bound.centerX()`, has to stop and work out that `h_` is really the horizontal span. A well-meant "fix" that swaps them would break the layout.

I considered renaming them plainly to width and height to match how they are used. But the view may be in either orientation, so in landscape the shorter side is the view's height, and such names would be wrong the other way. Naming them for what they are, the long and short sides, holds in both orientations and matches the `longSide`/`shortSide` fields they feed. So I'll use `viewLong` and `viewShort`. I'll keep them as locals rather than reading the fields back. That keeps each routine's inputs obvious and avoids depending on shared state for a value just computed.

The change is purely a rename and must stay one. Every expression keeps its operands and order, so integer division rounds exactly as before. For example, `3 * viewShort / 16` still multiplies before dividing, giving 202 for a 1080 short side. The bitmap keeps the short side as its width and the long side as its height. The containment checks are untouched, as is the early return of 1 for an empty face list. The renamed locals are scoped to each method, so the edit covers both routines in full: the block that sets up the rectangles and the later block that maps the face box. The comments that mention `h_` in the worked mirroring example also need the new name, so the explanation still points at real identifiers.

Beyond those two routines, nothing else should need touching. `w_` and `h_` are method locals, and the fields keep their names. It is still worth a quick search of the class for any stray `w_`/`h_` that might have been a field in another place.

A test should pin down that results are unchanged. For a 1080x1920 view, `frameRect` should be (50,240,1030,1800) and the first routine's `faceBox` (202,480,877,1560). The second routine's `faceBox` should use the 6/16 and 11/16 vertical fractions instead. Swapping the view to 1920x1080 should give identical rectangles. With a short side of 1080, a `referenceWidth` of 480, a centre x of 240 and a box width of 160, the mirrored centre should be 540 and the edges 360 and 720.